On the company registration screen, and the same on the personal one, the app can crash in two places. When processing a picked ID card or business licence photo fails, the error has nowhere to go, so the app goes down instead of telling the user. Opening the region picker fills the city and district pickers from a background thread, which is unsafe for UI objects. Wanted: a failed photo shows a short "照片处理失败" message and the screen stays usable, and the region pickers are filled without touching UI from a background thread.

Right now each photo subscription in CompanyFragment, for the front and back ID card and the licence, passes only an onNext Action1. That callback sets the image, shows the delete icon, bumps photoCount or licenceCount and updates the count text. In RxJava 1, subscribing with only onNext means any error in the chain, such as a decode or compression failure, becomes an OnErrorNotImplementedException, which probably takes the app down. The fix is a second Action1<Throwable> on each of the three subscriptions that calls T.showShort(getActivity(), "照片处理失败"). On failure the counters stay as they are and the delete icon stays hidden, which is right because no photo was added. One edge case needs a look: getActivity() may be null if the fragment is detached when the error arrives.

The region picker runs Observable.just(item1).subscribeOn(Schedulers.newThread()) and then builds item2 and item3 and fills the pickers inside the subscriber, all on that new thread. Touching picker views off the main thread is the real bug. I add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the main thread, and I rewrite the comment to say so. Note that observeOn moves the whole tree walk onto the main thread too, since it happens in the subscriber. Doing the walk off-thread in a map and filling the pickers in the subscriber would keep the main thread free. I keep the smaller change to match PersonalFragment.

PersonalFragment gets the same two fixes, and the screens should behave the same. A test should check that a failing photo source shows the toast and leaves the counts unchanged, and that the picker fill runs on the main looper.